The invoice-title picker on the electronic invoice screen misbehaves on refresh and on errors. After a pull-to-refresh, a slow response from an earlier request can still land and append stale titles to the fresh list. Old rows can briefly stay on screen after the list is cleared. If loading a further page fails, the page counter has already moved forward, so that page is skipped on the next scroll. The other requests on this screen fail without any message. Submitting can also crash if the screen has already gone away when it tries to close. All of this should be reliable and failures should be visible to the user.

Today showtaitoulist reads the shared page field and fires the namelist request. Its onSuccess parses the response and adds the result to taitouBeanList no matter when it arrives. The refresh listener sets page to 1, clears taitouBeanList and calls showtaitoulist again, but it never tells taitoupopAdapter that the list changed. So the adapter can keep drawing rows that are no longer backed by data. Worse, a load-more response already in flight can come back after the refresh and mix old pages into the new list. On failure the callback is empty. Since page was probably bumped before the call by the load-more path, a failed page 2 leaves page at 2, and the next scroll asks for page 3.

My plan is to tag each list with a generation counter, listGeneration. It goes up whenever a request starts at page 1, and every request remembers its generation and the page it asked for. onSuccess drops any reply whose generation is no longer current. onError moves page back by one only if the generation still matches, page still equals the page it asked for, and page is above 1. That way a newer refresh or a later load is not undone, and page never drops below 1. I prefer this to cancelling the HTTP calls, because the current code keeps no handle on those calls and a counter is cheap. I also add notifyDataSetChanged right after the clear on refresh.

The other two requests on this screen get a ToastUtil.s(e.getMessage()) in onError so the user sees failures. In the delayed-finish thread, getActivity() can return null once the fragment is detached. I keep the activity in a local and call finish only when it is non-null.

Tests should check four things. A stale page-2 reply after a refresh leaves the list unchanged. A failed page-2 load brings page back to 1. A failure on page 1 never takes page below 1. And detaching the fragment during the 500 ms sleep does not crash.